Several custom views and version checks use bare magic numbers. Examples are setOrientation(1) in the LinearLayout subclasses and raw SDK levels such as 11 and 26. Readers have to know what each number means, and lint flags these calls. The code should state its intent through the named framework constants while behaving exactly as it does now.

LayoutCornerListView extends LinearLayout, and both of its constructors call setOrientation(1). The value 1 happens to equal LinearLayout.VERTICAL, so the behavior is correct. The literal hides that, though, and an int-def check on setOrientation probably warns about it. Because the class inherits from LinearLayout, I can write VERTICAL without qualification. No import is needed, and the value passed does not change, so there is nothing new to handle at runtime. Any existing layout test only needs to confirm that the children still stack vertically.

The same literal appears in both constructors of LayoutGridView and LayoutListView, so I make the same substitution there. While I'm at it, I replace the raw SDK comparisons with the named codes: 11 becomes Build.VERSION_CODES.HONEYCOMB in SimpleWebView, and 26 becomes Build.VERSION_CODES.O in SimpleNotificationHandler. In SimpleWebView, Build is referenced unqualified, so I need to check that it is imported there.